MusicManager announces that music has been set up through EventCenter, while other parts of the app are moving to greenrobot's EventBus. Subscribers registered on EventBus probably never see the offline-unzip or online-refresh notifications, so music lists may not update. The music events should reach those subscribers.

Right now MusicManager posts ModeOption.createOne() once the offline music has been copied, unzipped and inserted with MusicDbHelper.insertAll. It posts ModeOption.createZero() after the online beans are marked not offline and inserted. Both go through EventCenter.getDefault(). Presenters and fragments such as ArCategoryPresenter and SegmentFragment now register with EventBus.getDefault(), so an event sent on a separate bus probably never reaches them. I'll post both events on EventBus.getDefault() and import org.greenrobot.eventbus.EventBus, the same change StickerManager, ArManager and TransitionEffectManager are getting. I'd rather do that than keep EventCenter as a bridge, because then there is only one bus to reason about.

The order stays the same: rows are inserted first and the event is posted afterwards. The failure paths stay as they are. An unzip failure only logs, and a failed request resets lastRequestTime to 0 with no post. Whatever subscribes to ModeOption still needs a look to confirm it is registered on EventBus with a public @Subscribe method, otherwise greenrobot may complain about a missing subscriber or the event goes nowhere. A test should confirm that a subscriber registered on EventBus gets createOne after an offline init and createZero after an online refresh, and gets nothing when either one fails.